In the today-summary screen, the code that builds map markers for shop visits looks up the bubble text and the mark icon as plain views and then casts them by hand. I want it tidied to use typed view lookups. Marker appearance and behaviour must stay exactly the same.

Right now, for every entry in shopPoints, the loop inflates layout_marker. It then calls findViewById with View as the type argument and casts the result with `as TextView` for tv_bubble and `as ImageView` for iv_mark. The generic findViewById can already return the right type, so the explicit casts are noise. They also push the type check out to a cast that reads as separate from the lookup. Passing TextView and ImageView as the type parameter makes the types plain and removes the casts.

Behaviour should not change. A missing ID or a wrong widget type still fails at runtime, just from a different spot. The text, green bubble background, #36C870 text colour and the plan-based icon choice all stay the same. Other similar casts in the file probably deserve a look, but this change only covers the marker loop. No new test is really needed. An existing check that markers render with visitTime would still pin it.